The list-valued parameters of the cart-screen composables, such as the tab model passed to MultiCartTabsScreen, are still typed as the project's own RangeList. The wanted outcome is that they use the standard kotlinx immutable list type, so callers can pass any immutable list and the Compose wrappers match the signatures of the composables they call.

ComposeLambda14's kind-3 constructor takes the cart model as a RangeList and stores it in a generic Object field (arg3). Its invoke path then casts that field back to RangeList before calling MultiCartTabsComposables.MultiCartTabsScreen. The composables are moving their list parameters to kotlinx ImmutableList. Once that happens, the cast and the declared constructor type no longer match the callee. Passing a list that is not a RangeList would also fail the cast at runtime. The field itself is untyped, so only the constructor signature and the cast need to change. I also need to add the ImmutableList import.

The same switch is happening in the sibling wrappers: MultiCaseLambda, ComposeLambda21 and ComposeLambdaWrapper7. They must change in step, or one wrapper will keep casting to RangeList. Any call site that builds ComposeLambda14 with a RangeList still needs a look, unless RangeList already implements ImmutableList. A test should build this wrapper with a plain persistent list, invoke it, and check that MultiCartTabsScreen receives the same list instance.